Date handling in the account history table passes bare integers such as 2 and 4 to the formatter. Nobody can tell which pattern each number means without opening the formatter. The same unlabelled numbers show up across the app's date and index calls. Readers should be able to see which date format each call uses, with stored values unchanged.

Right now setInsertValue and updateHistoryInfo in TblAccountHistory build the stored date the same way. They take the caller's date formatted with mode 2 and append the current moment formatted with mode 4. The existing comment has to explain this in terms of those raw numbers. The output is correct, but the meaning of 2 and 4 lives only inside MyFormat. It is easy to pass the wrong mode, and the parsing side can drift out of step. The migration in BaseActivity parses these strings back with getDate(datetime, 2), so reader and writer must agree. Naming the modes makes that agreement visible.

I'll use MyFormat's named constants, DATE_SQLITE and HSM_TIME, in place of the literals. I'm not introducing an enum or changing the getDisplayDate signature, because that would ripple through every caller. The constants must hold exactly 2 and 4, so I need to confirm that in MyFormat. The comment should use the names too. A test should check that the date string from both methods comes out byte-for-byte the same as before, and that it still parses with DATE_SQLITE.